The location cache helpers in SpawnerDataStore, addLocationCache and removeLocationCache, are harder to read than they need to be. Adding a location creates the per-world and per-chunk collections in one step, then looks each one up again in a separate step. The local variables are named "list" and "chunkList" even though they hold sets. I'd like these helpers tidied so each one reads plainly and its names match the real types, with no change in behaviour.

Right now addLocationCache calls computeIfAbsent on worldLocations to make sure a HashSet exists. It then calls get to fetch that same set, and only then adds the location. It does the same two steps on chunkLocations for the per-world chunk map, and again on that map for the chunk key. computeIfAbsent already returns the existing or newly created value, so each get is a second lookup that adds nothing. I'll chain the add straight onto computeIfAbsent for the world set and the chunk set, and assign the world chunk map directly from its computeIfAbsent. Behaviour stays the same. The chunk key is still built from getBlockX() >> 4 and getBlockZ() >> 4, and the comment explaining the arithmetic shift stays as it is.

In removeLocationCache the logic is already right. It fetches the set, removes the location, and drops the set when it becomes empty, first for the world and then for the chunk. The world chunk map itself is still only fetched there. The only problem is the names: "list" and "chunkList" are Sets<Location>, which misleads whoever reads it next. I'll rename them to worldSet and chunkSet and leave the control flow untouched.

The variables are local to these methods, so nothing else should need to change. The separate cleanups elsewhere in this pass don't touch these helpers. Tests should check the following. Adding a location makes it appear in both the world set and the correct chunk set, including for negative block coordinates. Adding a second location in the same chunk reuses the existing set. Removing the last location in a chunk drops that chunk key, and removing the last one in a world drops the world entry from worldLocations.